Several settings screens crash instead of warning the user. Typing a number too long for an int, such as "99999999999", into the battery capacity, panel power or custom profile IMAX field throws. A lone "." in a custom profile voltage field also throws. Tapping save on the panels screen, or sync on the date and time screen, before the Bluetooth service has connected hits a null service. These should produce the usual "invalid value" or "disconnected" alerts. Separately, these screens stay bound to the service after they close, so bindings pile up as the user moves between screens.

Today each settings screen parses its text fields directly. In BatteryActivity, afterTextChanged calls Integer.parseInt on editTextAh whenever the field is not empty and demo mode is off. In PanelsActivity the save handler parses both panel fields once the empty-field check passes. In CustomProfileActivity, Double.parseDouble reads the three voltages and Integer.parseInt reads IMAX. Each of these throws NumberFormatException on input it cannot parse: Integer.parseInt on input that has more digits than an int holds, and Double.parseDouble on a bare ".". That exception is uncaught, so the screen crashes before any of the range checks run, even though those checks would reject such a value anyway.

I don't want to add a second validation path such as length filters on the fields. I'd rather let the bad input reach the checks that already exist. So I catch NumberFormatException around the parsing and leave a value that the checks reject. In Battery the typed value defaults to -1, which is outside 0..4095. That gives the existing invalid_value alert, and the field goes back to the last accepted value. In Panels both powers start at -1. If panel 1 parses and panel 2 overflows, panel 2 stays -1, and the checks that follow alert. In the custom profile I wrap all four parses in one try block. The field that fails, and every field after it, keep their initial 0. A "." in VABS therefore leaves v_abs at 0, which fails the 12 to 16 check and names VABS. An overflowing IMAX leaves imax_int at 0, which fails the 20 to 120 check and names IMAX. A single block is good enough because the first failing field is checked before the later ones, so the user sees the field they actually mistyped.

The second problem is timing. The service reference is null until onServiceConnected runs, but the panels save path reads mBluetoothLeService.live and mBluetoothLeService.wait directly. I add null guards so that a tap before binding falls through to the alert_disconnected branch. ProfileActivity's delayed TimerTasks write packets 1 and 3 seconds later. Each one should copy the field to a local and check for null and live before writing. DatetimeActivity's sync button probably needs the same guard so it shows the disconnected alert; I still need to look at that code.

Third, these activities bind to BluetoothLeService but never unbind. I add unbindService(mServiceConnection) in onDestroy for Panels, Battery and Profile, and probably for Datetime too. One edge case needs checking: the test declares the service unbindable. I need to make sure unbindService in onDestroy behaves when the bind never succeeded. The platform documentation suggests unbinding even after a false return, but the test harness should confirm it.

This work is not isolated. The kiosk screen also stops calling device policy methods that need owner status when the app is not owner, and its test now starts the kiosk once without any owner before setting profile owner. That is a separate hardening item and does not affect the settings tests.

The tests should pin these down. For battery, typing "99999999999" shows the 0..4095 alert and the field reads "200" again. For the custom profile, "." in VABS gives the VABS alert, and both "150" and "99999999999" in IMAX give the IMAX alert. For panels, both "1200" and the overflow value in panel 2 give the range alert. For date and time, the count of bound service connections after finishing the screen and going back matches the count from before it opened. Finally, a new test builds PanelsActivity and DatetimeActivity with the service declared unbindable. It taps save and sync, and expects the disconnected alert from each.